The gift tab adapter no longer compiles against the shared adapter base and utility code. Its view holder's bind override uses a method name the base class does not declare. It reads the binding's root through a field rather than the accessor. It also passes the dp-to-pixel helper's result straight into an int padding parameter. The gift tabs should build and render as before: 7 dp start padding on the first tab, 10 dp on later tabs, 15 dp at the end, and the same selection styling.

Right now `GiftTabAdapter` builds `ShowcaseWallTabVH` from `binding.mRoot`. Its holder overrides `onBindItem`, and it calls `setPaddingRelative` with the raw return of `Utils.dp2px`. Other adapters on `SingleItemBaseRecyclerViewAdapter` are settling on `bindItem` for the holder hook, in place of `bind` and `bindData`. They are also settling on `getLayoutId` in place of `getLayoutId2`. Every caller of the dp helpers now adds an explicit `(int)` cast, so the helper probably returns a non-int numeric type now. Passing it to an int parameter would then fail. So this file needs three things: rename the override to `bindItem`, use `binding.getRoot()`, and cast both padding values to int.

I'm casting at each call site rather than adding an int-returning wrapper, so this file matches the decorations and views that use the same pattern. A plain cast truncates. Whether 7, 10 or 15 dp lands exactly on a whole pixel depends on the device density, and I haven't confirmed what the helper returns on fractional densities, so that still needs a look. If this adapter also overrides a layout id getter, it probably needs the same rename; I'll check the rest of the file. Keeping `@Override` on `bindItem` means any mismatch with the base signature fails at compile time. A test should bind index 0 and index 2 and check that the start padding equals the helper's values for 7 dp and 10 dp, cast to int. It should also check that the end padding matches the helper's value for 15 dp and that the selected and unselected styling is unchanged.